On the get-ready countdown screen, pausing and resuming quickly, or leaving near the end, can leave an old countdown running. It can still beep, speak and move on to the next screen even though the user paused or left, and two countdowns can overlap. Only one countdown should ever run, and a paused or abandoned one should never finish.

Right now each start of the countdown builds an anonymous TickCountdownTimer and calls start() without keeping a reference. Pausing and leaving work only because onTick sees the paused or leaving flag and calls cancel(), which can take up to about 100 ms. If continuar is pressed again inside that window, a second timer starts while the first is still alive. Nothing stops onFinish from running after a pause or exit either. It checks no flags before it plays the "pito" sound, speaks when "voz" is on, and calls finishAffinity.

I'll keep the timer in a field and cancel any earlier one before creating the new one. I'll also have onFinish return early when paused or leaving is set. Cancelling alone doesn't cover a finish that arrives right after the flag is set, and the guard alone doesn't stop two timers ticking and both writing remainingMillis. The same countdown pattern exists in the other day and warm-up screens, so each gets the timer field and the cancel, and most also get the guard with their own flag names. A test should check that a pause followed by a quick resume ends with exactly one finish. It should also check that pausing or leaving just before zero brings no beep, no speech and no navigation.